The user profile screen reaches into unrelated places for two small helpers. It builds the avatar URL through a generic app-level image URL utility, and it gets the display name for a grade id through a static method on the grade selection activity. A fragment depending on another activity just to turn an id into a name is awkward. It makes the profile screen hard to move or reuse, and it ties it to that activity's lifecycle class. The profile screen should take these lookups from the shared common layer, with avatar display and grade names behaving exactly as they do today.

Right now UserProfileFragment imports ImageUrlUtils from com.obbelix.bangbang.utils and GradeActivity from com.obbelix.bangbang.activity.user. ImageUrlUtils.getAvatarUrl turns userProfile.getAvatar() into a URL when there is no local headImagePath. GradeActivity.getGradeName is a static helper called in three places: when the profile is first bound, and in two handlers that react to a newly chosen grade id. In all three, an empty or "0" id clears gradeView (and the handlers reset gradeId to "0"). Only a real id goes through the lookup. Other classes the fragment uses, such as the models, the dialogs and the image views, already come from the comm package, so these two imports are the ones out of place.

My plan is to call AvatarUtils.getAvatarUrl and GradeUtils.getGradeName from com.obbelix.bangbang.comm.utils instead. I'm keeping the method names and signatures so every call site only changes its qualifier. I'm not keeping the activity import and calling through it, because a static lookup on an Activity is exactly the coupling I want gone. I'm also not copying the grade table into the fragment, which would leave two sources of truth. I still need to confirm that both comm utilities exist and return the same strings as the old helpers: the same URL prefixing for avatars, and the same names for every grade id. Nothing else in this file has to change. The "0" and empty checks stay in the fragment as they are, so the lookup only ever sees real ids.

For tests, I want to check that a known avatar key resolves to the same URL as before, that each valid grade id maps to the same name the grade picker shows, and that the profile still shows a blank grade for "0" and for an empty id, both after the initial bind and after selecting a new grade in either handler.